The home screen composables pass raw integer literals such as 2131230722 and 2131230731 as font resource IDs. These numbers are opaque, and they break silently whenever resource IDs get reassigned during a build. The same problem exists in the sibling dialog and home-screen files. Font, string, drawable and raw references should use the app's named generated R constants so they stay correct and readable.

In HomeComposables, the status block calls `text(...)` and `connectionTimer` calls `font(...)` with hardcoded ints. The status uses 2131230722 for its bold 20sp line. The location name and the speed line, at 14 and 12, use 2131230731. The timer also uses 2131230722. The string lookups here already go through `R.string.home_status_*`, so this file mixes symbolic and numeric references. That mix is the inconsistency to fix. Integer IDs only hold while the resource table is generated identically. Adding or renaming any resource can shift them, and then the wrong font loads or the lookup crashes. I map 2131230722 to `R.font.app_font_bold` and 2131230731 to `R.font.app_font_medium`. The other files use the same pairing, so the mapping is consistent across them. The one that is new here is 2131230734, which maps to `R.font.app_font_semibold` and appears only in PremiumDialogContent.

The R class referenced here lives in the `com.ralvidor.supervpn.unblock.free.vpn` package. That means the other files need an explicit import. This file already references R for its strings, so it needs no new import. Alongside it I convert HomeScreenContent, PremiumDialogContent and DialogContentLambda. In those files the strings, drawables (`img_free_minutes`, `img_extra_time`) and the raw animation become named references. Behaviour should stay identical. A test or build check should confirm each named constant resolves to the same resource that the literal pointed at, for example by rendering the home status and timer and asserting the bold and medium fonts are applied.